Looking up an unknown fault code in FaultSms currently returns the SMS text left over from whatever matched code was looked up before it, so an unknown key like "121" or "abc" can send a stale, unrelated fault message. An unmatched key should reliably produce no text, regardless of earlier calls.

Right now the switch on smsKey assigns the static smsMessage only in matched cases. The default branch just breaks, so the method returns whatever the last matched call stored, or "" if nothing has matched yet. That makes the result for an unknown key depend on call order, which is the bug. The simplest fix that fits the existing style is to have default assign "" to smsMessage like the "000" and "120" cases do. I'm not refactoring the shared static field into a local variable here, even though that is the obvious deeper cleanup, because callers may read smsMessage directly and that needs a look first. The thread race the comments describe stays as is, and I'll keep the comment noting it.

The comments need updating too. The field doc should say every call overwrites it. The "000" comment shouldn't claim to be the only intentional reset anymore. The default comment should describe the new result. A null key still throws NullPointerException before any case is tried. A test should call a matched code with nonempty text, then "121" and "abc", and assert both return "".